Several spots in the image pager and related activities carry casts that do nothing: a Message cast on a value that is already a Message, a float cast on a float literal, and similar. They add noise and draw lint warnings. The casts should go, with behaviour unchanged.

In MImagePager the touch handling queues a hide of the menu. The result of mHandler.obtainMessage(MESSAGE_HIDE_MENU) is cast to Message, but obtainMessage already returns a Message. In the pinch-end path, iv.zoomTo is passed (float)1.0f when 1.0f is already a float literal. Neither cast changes anything at runtime. They only make the code look as if a conversion were happening, and they trigger "unnecessary cast" warnings.

The fix is to drop these casts and leave the statements otherwise untouched. The same cleanup belongs in the files that change alongside. MImageListActivity casts position to int before putting "CurrentItem" into the intent extra. CropModelActivity casts FennotroRequest.mTemplet_json.getString(...) to String. Before removing a cast, I check that the expression already has the target type, so that the chosen putExtra overload and any assignment stay the same. Probably no new test is needed. It is enough that everything compiles and that the menu delay, the zoom reset below scale 1, and the current-item extra behave as before.